In CustomLayoutDialog, the loop that adds up a child view's top and left offsets by walking up its parent chain uses a local variable misspelled as "parrent". The name should be spelled correctly so the code reads cleanly and doesn't trip up readers or spell-checkers. Behaviour must stay exactly the same.

For a child that isn't already in topMap, the current code starts from the child and adds its getTop() and getLeft() to running totals. It then climbs while getParent() is an instance of View, adding each ancestor's offsets along the way. The totals are stored in topMap and leftMap. The logic is fine. The only fault is the local variable name "parrent", which looks like a typo and makes the loop harder to scan.

I'll rename every use of that local to "parent" in this block. Because it is a local inside one method, nothing else refers to it, and no other file needs to change. I'll check that "parent" isn't already declared in an enclosing scope, since that would fail to compile. There is no behaviour to test beyond what already exists. Any coverage of the offset accumulation should keep passing, and in particular the stored values should still include the child's own offsets plus those of every View ancestor.